In the custom feed editor, the field for adding an RSS feed by address submits whatever is typed when the keyboard's Done or Next key is pressed. It does this even when the ADD FEED button would not accept the input, for example while a feed is still being looked up or when the address is not valid. The keyboard should submit only in the cases where the ADD FEED button would. Then a second submission cannot go out during a lookup, and an incomplete address cannot get past the guard the button already gives.

In AddRssEntryItem, the text field's KeyboardActions call onAddSubmitted(rssUrl) from both onDone and onNext with no condition. The ADD FEED button is probably gated on addRssFeedState.isSubmittable, so the keyboard path skips that gate. The smallest fix is to check isSubmittable inside both callbacks before calling onAddSubmitted. That keeps one source of truth for "can submit". Other options would be disabling the field during lookup or changing the IME action, but those would alter what the user sees and would not cover every case where the button is disabled. A short comment by the actions will note that they follow the button.

The test needs to reproduce the bad case reliably. In anRssFeedIsAddedByItsAddress I will take the scenario from open(). Then I will hold the mock server's lock, which probably keeps the lookup pending. While it is held, I tap ADD FEED, replace the text with an address missing "https://", and send an IME Done. After that I assert that the hint "Enter the full address of the feed, starting with https://" does not exist. If the keyboard had submitted the bad address, the field would probably show that hint, so this assertion is what pins the fix down. Releasing the lock lets the first lookup finish, and "Stargazing Digest" should appear as before.

Sending the Done key is the awkward part. performImeAction on the semantics node would run the action directly and might not go through the real input connection. Instead I will walk the decor view recursively, find the ViewRootForTest, create an input connection with a fresh EditorInfo, and call performEditorAction with IME_ACTION_DONE. That mimics what the keyboard sends to the focused field. It relies on the field still having focus after performTextReplacement, which is worth checking.